Several test classes each define their own identical private helpers: one reads the action bar title, another reads the text of a TextView found by id name. Some tests also inline the same cast-and-read chain. This duplication should be gathered in one shared place so the tests read simply and stay consistent.

Right now StationsListTest and DrawerJobsTest each have a private title() that casts host.top() to AppCompatActivity and reads getSupportActionBar().getTitle(). ProblemReportTest and RoutesDiaryTest each have a private text(String id) that casts host.view(id) to TextView. AccountTest, RecordRouteTest and StationsListTest repeat that TextView cast inline for "no_reg", "chronometer", "route_distance" and "route_speed". Every test class extends AppTestCase, so I'll put protected title() and text(String) there and delete the private copies. A helper class or static utility would also work, but the base class already holds host and context, which keeps the calls short.

StationsListTest already has a private static text(View, int). Its parameters differ from the inherited text(String), so it is an overload and does not clash. Once the local helpers go, I need to drop the imports they no longer use, such as AppCompatActivity and TextView. No behaviour changes, so the existing assertions are the check: they must compile and pass just as before.